The TCP client's heartbeat has to go out as a proper request message, framed the same way as every other request on the TCP connection, so the link stays alive. The comment on sendRequest also wrongly says nothing wraps the request on TCP.

Right now the heartbeat method builds an EmptyRequest(400, 4000), calls build() on it, and hands the result to SocketManager.sendMessage with no callback. The TCP pipeline I am setting up splits inbound frames on a varint32 length and parses them as Protobuf.Response. On the way out, ProtobufEncoder serializes each message and the prepender puts its length in front. sendRequest takes a Protobuf.Request. build() probably does not produce that Request, so I switch the heartbeat to buildRequest(), which should give the encoder the same message type that sendRequest writes. I still need to check what build() returns and whether other callers of EmptyRequest depend on it.

The comment on sendRequest says "no frame wrapping", which is misleading now that the length prefix is added. I am rewording it: the encoder adds the prefix, while the WebSocket client puts the request in a binary frame.

The heartbeat fires when the writer goes idle for NetConfig.HEARTBEAT_TIMEOUT. A heartbeat that fails to encode would probably be dropped without any error, and the read-idle limit would then treat the server as gone. A test should run the pipeline on an embedded channel, trigger the heartbeat, and check the bytes on the wire: a varint32 length, then a Request carrying the values passed to EmptyRequest.